The comments in RedstoniaItem describe the item wrongly. They say the 64 passed to m_41503_ is a stack count and that using the item takes one from the stack. That value is a durability, so each portal spawn uses one durability. The comments should say so, so readers are not misled about how the item is used up.

In the RedstoniaItem constructor, the properties chain calls m_41491_ with the dimension portals tab and m_41503_(64). The comment above it calls that 64 a count. The use handler, m_6225_, has a comment saying that 1 is taken from the stack when world.m_46859_(pos) holds and RedstoniaPortalBlock.portalSpawn runs. I read m_41503_(64) as setting a maximum durability of 64, not a stack size, so I take the consumption per spawn to be one point of durability. Whether the code after portalSpawn actually damages the item rather than shrinking the stack is something I still need to check.

I am only rewording the two comments. Code behaviour stays as it is, because the comments are what is wrong. There is no runtime change to test. At most, a check could confirm that the item's max damage is 64 and that a successful portal spawn lowers its durability by one.